When a client finishes a workout and taps a section on the post-workout screen to give feedback on its sets, the section feedback screen does not open properly. Its title and its workout data are supposed to come from the surrounding screens, but that lookup does not match how this screen is actually reached. Feedback entered there should land in the workout that the post-workout screen submits. The workout run test should also cover this detour and opening and closing an exercise's details mid-workout, so that a regression in either one fails the suite.

Today `SectionFeedbackFragment` gets its `WorkoutViewModel` through `navGraphViewModels(R.id.layout_workout)` and sets its title with `findViewById<Toolbar>(R.id.header_toolbar)!!`. Reached from the post-workout screen, this probably fails in two ways. The `layout_workout` graph may not be on the back stack at that point, so the scoped lookup throws. Even if it is there, it is not the model that holds the workout being submitted. The host activity probably has no `header_toolbar` either, so the `!!` crashes. Nothing exercises this path, so the test suite stays green either way.

For the fix, I'll scope the view model to the `postWorkoutFragment` back stack entry with `viewModels(ownerProducer = ...)`. That way the feedback goes into the same `WorkoutViewModel` that the post-workout screen submits, and the title goes on the activity's `R.id.toolbar`. I could keep graph scoping and make sure the graph is on the stack, but the post-workout screen is where the submit happens, so its entry is the natural owner.

For coverage I'll extend `WorkoutRunTest` rather than write a new test. `runWorkout` already drives preview, start, two sets, summary and submit. I'll give it two lambda hooks with empty defaults: one that runs on the workout screen, and one that runs on the post-workout screen just before "Submit workout". Because the defaults are empty, other callers keep their current behaviour. In `aWorkoutFromItsPreviewEndsOnItsSummary` the first hook clicks `detailed_info_toggle` and checks that "Air Squat" is visible under `content_frame`, then clicks it again to close the details. The second hook clicks the first clickable view in `recycler_view_2` and asserts the destination is `sectionFeedbackFragment`. It checks the shown texts and then pops back, so the run continues to submit and the summary assertion still holds.

To read the feedback screen's texts I need more than a RecyclerView, so `rows` will take any `View` by id, and the `RecyclerView` import goes away. Scanning all of `nav_host_fragment` can pick up views that exist but are not visible. Filtering on `isShown` probably keeps the check about what the user sees. The same filter also applies to the existing `recycler_view_2` check, and "Warm up" should still be the only shown row there.

The test should pin down three things. Opening the section goes to `sectionFeedbackFragment` without crashing. Its shown texts are exactly "Set 1 of 1", "Air Squat", "10 reps". After going back, submitting still ends on the logged workout's summary, which shows the shared view model did not break the submit path. The exercise details should also open over the workout and close again without leaving the workout screen.